The remaining-time countdown on the order detail screen misbehaves. Each time the order reloads, for example after an order refresh event, another countdown chain starts on top of the one already running, so ticks multiply. Ticks also keep firing after the screen closes and update views on a finished activity. There should be exactly one countdown at any time, a reload should restart it cleanly, and nothing should tick after the screen is destroyed. Separately, choosing the first pay option crashes because the pay menu it tries to hide is never set. It should do nothing instead.

Right now `updateRemainTime` shows the hours and minutes and, while `remainTime` is above one minute, posts a delayed runnable through `UiUtils.postDelayed2`. That runnable probably calls `updateRemainTime` again to continue the chain. Every reload of the order detail calls `updateRemainTime(remainTime)` as well. Nothing ever cancels a pending tick, so each reload adds another parallel chain. `onDestroy` unregisters from the EventBus but leaves the countdown alone, so ticks can still run after the activity is gone.

Cancelling requires a handle to the posted runnables, and the shared `UiUtils` helper gives me none that belongs to this screen. I'll give the activity its own `Handler` field and post ticks on it. At the start of `updateRemainTime` I'll call `removeCallbacksAndMessages(null)`, so any entry into the method, whether from a reload or from the tick itself, replaces whatever is pending. The same call goes in `onDestroy`. I prefer clearing everything on this handler over tracking a single runnable reference, because only countdown ticks are posted to it. The handler is created as a field, so it should bind to the main looper, which is where activity construction happens. I'll also update the comments that currently describe the stacking and the missing cancellation.

There are a few edge cases. When the remaining time is one minute or less, the method still clears pending ticks before it shows "0", so a reload that brings a small remaining time stops any older chain. The runnable also re-enters `updateRemainTime` from inside its own `run`, and removing callbacks at that point is harmless because the current message has already been dispatched. Placing the removal after `super.onDestroy()` is fine, since nothing is posted in between.

The first pay option calls `payHelper.hide()`, but `payHelper` is never assigned in this class, so this throws. A null check is the smallest fix and makes the option a no-op until something actually assigns the menu.

Tests should check three things. After two reloads, only one tick is pending and the text updates once per interval. After destroy, no tick runs. Selecting the first pay option with no menu set does not crash.